The scheduled assembly interactor no longer compiles. The data model it uses now exposes available times, the selected window start and end, and the service provider ID as Kotlin properties rather than getter functions. Update the interactor to the new shape and keep its behaviour unchanged.

ScheduledAssemblyInteractorImpl does two things with dataModel. It picks the first available time with getAvailableTimes()?.firstOrNull() and passes it to selectAssemblyWindow. In saveScheduledAssembly it reads getSelectedWindowStart, getSelectedWindowEnd and getServiceProviderId and sends them to repository.saveServiceWindow, using opId.toString() as the reservation key. The model is probably being converted to idiomatic Kotlin in the same sweep as the other model and getter renames. Those explicit getter calls would then no longer resolve, so I switch them to property access: availableTimes, selectedWindowStart, selectedWindowEnd and serviceProviderId.

The logic stays as it is. The null check on both timestamps still makes the save a silent no-op when either end is missing. The null-safe call on availableTimes still copes with a missing list. opId is already read as a property. A test should pin three things: the first available time gets selected, saveServiceWindow receives the start, end, provider ID and opId string, and nothing is sent when either window end is null. Other callers of the old getters still need a look.